Several screens publish their handler in a static field so other classes can post to them. Each screen's onDestroy repeats the same cleanup by hand, and the copies have drifted apart in null checks and ordering. I want one shared, consistent release step.

In GroupMoveActivity, onDestroy clears the handler itself. If ownMoveHandler is non-null, it removes all pending callbacks and messages and nulls groupMoveHandler only when that static still points at this screen's handler. That way a newer instance that already replaced it is left alone. It also nulls ownMoveHandler. The same pattern appears in about nine activities with small differences. For example, FriendAddActivity and FriendReNickActivity call removeCallbacksAndMessages on their own handler with no null check, and GroupSetActivity compares the fields even when its handler is null.

I'll add a small static helper in com.obmevel.tool. It takes the shared and own handlers, clears the own handler's queue if it is non-null, and returns null when the two are the same, otherwise the shared one unchanged. Each onDestroy then assigns that result back to its static field. I return a value rather than passing the field in, because Java can't reassign a caller's static through a parameter. No longer nulling ownMoveHandler should be harmless at destroy time, though that deserves a quick look. Tests should cover four cases: a null own handler, shared equal to own giving null, a newer shared handler surviving, and the own handler's queue being emptied.